The Hilt module for DetectorViewModel uses annotations from a `di.annotation` package (`ComponentGraph`, `MethodQualifier`, `BindingMethod`) where Dagger expects its own module and binding annotations. Dagger and Hilt probably do not treat these classes as modules at all, so DetectorViewModel may never reach the ViewModel map and the detector screen cannot get its ViewModel. The module should use Dagger's standard annotations so that the binding and its key set are generated and resolved correctly.

Right now DetectorViewModelBindsModule and DetectorViewModelKeyModule carry `@ComponentGraph`, and their methods carry `@MethodQualifier` and `@BindingMethod`, all imported from `di.annotation`. What those annotations are is unclear, but they are not what Dagger's processor looks for. An abstract method that maps DetectorViewModel to ViewModel needs `@Binds`, a static method that returns the map key string needs `@Provides`, and both classes need `@Module` to be picked up under `@InstallIn`. I am swapping in `dagger.Module`, `dagger.Binds` and `dagger.Provides` and leaving everything else as it is: the `@IntoMap` and `@StringKey` pair, `@IntoSet`, the `@HiltViewModelMap` qualifiers, and the ViewModelComponent and ActivityRetainedComponent install targets. I am not aliasing the custom annotations to Dagger's through some meta-annotation scheme, because Dagger checks for its own annotation types directly.

One detail must hold. The string in `@StringKey` and the value returned by provideDetectorViewModelKey must stay the same fully qualified class name, as the comment there says. Only this file changes, so whether the `di.annotation` package gets dropped or has other users moved off it still needs a look. A test should check that a Hilt-injected ViewModelProvider can build DetectorViewModel. It should also check that the HiltViewModelMap.KeySet contains "com.syrabex.feature.facedetector.ui.detector.DetectorViewModel" and that the ViewModel map has an entry under that same key.